The Baidu map plugin still imports TypeConvertor, MetaMapDraw and IExecutor from the old com.vellelia.yigo packages. Those classes now live under com.vellelia.yeslibrary. The plugin should compile against the yeslibrary locations so it builds alongside the rest of the library.

This file, one of the map function or task helpers alongside MyBaidLocation and ViewEvalContext, imports TypeConvertor from com.vellelia.yigo.common.util, MetaMapDraw from com.vellelia.yigo.meta.form.component.control.map, and IExecutor from com.vellelia.yigo.parser. The yeslibrary side now provides these classes, with two package changes. MetaMapDraw drops the trailing map segment and sits in meta.form.component.control. IExecutor moves into the parser.base subpackage, and IEvalContext moves there with it. I'm only retargeting imports because the class names and presumably their APIs stay the same, so no call sites should need edits.

The same switch has to happen in every plugin file that touches these types. That includes the map component and its builder, the route, geocode and location tasks, TaskUtils, the function clusters, and the marker listeners that import MetaMapEventCollection and MetaBaseScript. A clean compile of the plugin with no remaining com.vellelia.yigo imports is the main check. After that, a quick smoke test should load a form with a map component and run one map function through IExecutor.